The click action that writes an index into a counter casts the counter to a project-local CounterState type. The counters are moving to Compose's own int state, so this cast would no longer match. The action should work against the standard Compose int state so selections still update.

CounterSetAction switches on mode and, in every branch, casts counter to CounterState and calls setValue(i) before returning unit. The class comment already says every mode takes the same path. The counters it receives are being created elsewhere with SnapshotIntStateKt.mutableIntStateOf and are typed as MutableIntState in holders such as ControllerHolder, SampleState and CaptureConfig. Once that holds, the CounterState cast would fail at runtime, so the cast target has to change to androidx.compose.runtime.MutableIntState, and I need that import.

I am keeping the four-way switch rather than collapsing it. Behaviour stays the same, and this change is only about the type. ToggleAction4 and RemovalListener need the same cast swap. I still need to check for any remaining CounterState references across the project. A test should build the action around a mutableIntStateOf counter and check that each mode, including the default branch, stores i and returns unit.